The horizontal and vertical divider item decorations for RecyclerView copy the same code: the paint field, the size rule (stroke width rounded up, at least 1px), the check that skips the last item, and the builder with its paint setter. I want one shared implementation, so a fix to that logic lands in both and they cannot drift apart. Drawing should stay exactly as it is now.

Right now `VerticalDividerItemDecoration` holds its own copies of `paint`, `size()`, `isLast()` and a `Builder` with `paint(Paint)`. All of them match `HorizontalDividerItemDecoration` line for line. I'll make the vertical class extend the horizontal one. The horizontal class's field and helpers become protected, and its constructor takes a `Paint` instead of a `Builder`. With that, the subclass only needs a constructor that calls `super(paint)`, plus its own offset and draw overrides. Its `Builder` extends the horizontal builder, inherits `paint`, and overrides `build()`. I'm keeping the vertical orientation logic in the subclass rather than adding an orientation flag to one class, because the two draw paths really do differ.

One catch: the inherited `paint(Paint)` setter probably returns the base `Builder` type. A chained `paint(...).build()` still produces a vertical decoration at runtime, but the static type is the horizontal class. I need to check callers that assign the result to a `VerticalDividerItemDecoration` variable. Tests should confirm that both decorations keep the same per-item offsets and drawing, that the minimum size is 1px, and that the last item, and any item with `NO_POSITION` or no adapter, gets no divider.